When the user backs out of the gallery video screen, the video keeps its resources. The underlying MediaPlayer is never released, and the player stays registered with PlayerManager under its path, so a later lookup for that path still returns a dead player. Leaving the screen should end playback for good: the media player should reach its released state, and PlayerManager should no longer hold a player for that file. The player test should pin this down by walking the activity through back press, pause, stop and destroy.

Today the player test builds Activity_galleryview with Robolectric and keeps only the activity. It checks that the title bar is visible, reads the private mediaPlayer field of VideoPlayer by reflection and asserts it is playing, and checks that PlayerManager.getInstance().getPlayer(path) returns the view's player. Nothing checks what happens after that. As far as I can tell, nothing in VideoView or VideoPlayer releases the MediaPlayer or unregisters the path when the screen goes away. So the player outlives its activity and holds the decoder, and the manager keeps pointing at it.

I want VideoView itself to end playback when it leaves its window. I'll override onDetachedFromWindow to call a new package-level VideoPlayer.release(), which releases the MediaPlayer, and then call PlayerManager.getInstance().unregister(path). I prefer detach over a hook in the activity's onDestroy. Any host that removes the view gets the cleanup, not just this one activity. The view already owns both the player and the path. It needs a null check on player, since the view may detach before a player is set. I still need to confirm that PlayerManager has an unregister method for a path and that it clears the entry, so that getPlayer returns null afterwards.

For the test I keep the ActivityController from buildActivity(...).setup() so I can drive the later lifecycle steps, and I pull the MediaPlayer into a local before tearing down. After screen.onBackPressed() the activity should be finishing. After controller.pause().stop().destroy() the shadow MediaPlayer state should be ShadowMediaPlayer.State.END, and getPlayer(path) should be null. That covers both halves of the cleanup. It also relies on destroy actually detaching the decor view under Robolectric, which I should check holds.